The rating tests for transactions (J16) tap faces, scores, answers and the submit button through plain view lookups. Those lookups find a view whether or not a member could see it, so a tap lands even on something hidden, collapsed or laid out off-screen, and the tests would still pass. They also run without any set screen size. The tests should act only on what a member actually sees, on a phone-sized screen, and the referral journey (J17) should reach sharing by really rating a transaction 9 rather than starting from a hand-made intent.

Right now `rate` builds `TransactionsActivity`, waits for three rows, and clicks a face through `row(list, 0).itemView.findViewById(face)`. `row` forces a measure at 1080 by 1920 so that view holders exist. On the meter screen it reads `txt_recommend`, checks that `btn_submit` starts disabled, and clicks the score and submit buttons through `findViewById`. `choose` and the two tests do the same on `TransactionUnhappySadActivity`. The one place that looks at visibility is the check that `ed_txt_suggestions` is `View.VISIBLE` after choosing "Others". `getVisibility` only reports the view's own flag, though, so a parent that is gone would still let it pass.

The cause is that `findViewById` plus `performClick` does not care whether a view is on screen. `row` also lays the list out at a size I pick in the test instead of the size the screen itself produces. I want every view the test touches to have been shown first. The profile tests already import `Session.shown`, and I will use it here too, for an activity plus an id and for a row plus an id. I expect it to wait for the view and hand it back once it is shown, but I still need to check what it does exactly. For rows I will add `shownRow` to `TxnSession`. It waits until `findViewHolderForAdapterPosition(position)` is not null and its `itemView.isShown()`, then returns the item view. This lets the screen's own layout make the rows, so I don't force a size. I am keeping `row`, because other tests may still call it.

For that wait to mean anything, the activities need a real layout at a realistic size. So I am putting `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class, and the same on `ReferEarnTest`. I am not keeping the forced 1080 by 1920 measure. It hides exactly the problem I want to catch: a row that only exists because the test sized the list.

`shownRow` awaits, so it throws `InterruptedException`. That means `choose` has to declare it. Inside `choose` the feedback text is now reached through `shown(shownRow(answers, i), R.id.txt_vw_feedback)` and cast to `TextView`. The suggestions check becomes a bare `shown(screen, R.id.ed_txt_suggestions)` call, which is stricter than the old flag check, and the `View` import goes away. The disabled check on `btn_submit` stays, but it is made on the shown button.

`ReferEarnTest.openReferral` currently fills its intent with extras by hand: source, brand id, store id, TXN_ID "3", expression "Good", rating id "5001" and so on. If the rating screen ever changes what it sends, that intent drifts away from the real one. So I am dropping `private` from `rate` and letting the referral test call `RateExperienceTest.rate(R.id.img_vw_happy, 9)`. It will then reach `ShareActivity` with whatever intent the meter really produces. That test also moves over to `shown` and `shownRow` for the share icon and the contact rows. It can also check that `img_view_selected` is shown on a picked row. Because of this, `rate` has to keep working as a shared entry point, including its check that the next screen is `NPSMeterActivity`.

What the tests should pin down: faces, score buttons, answers and submit are only tapped once they are shown at 360 by 640 dp. A score of 3 on the sad face leads to "What could we do better?" and, after "Staff" and submit, the "Thank you for your feedback." dialog. On the unhappy face with 7, submitting with no reasons gives `provide_feedback`, and choosing "Others" makes the suggestions field actually visible. Submitting again without text still gives `provide_feedback`.